The two shared helper classes behind the dashboard's CPU and memory sections carry generic "Metrics" names. Those names suggest they serve any metrics section, but each one only switches between the CPU and memory variants. That misleads anyone adding a new section or tracing a restart. Please rename both classes so their names say they serve exactly the CPU and memory sections. The integer variant selectors and all rendering behaviour must stay the same.

Today cpuSection and memorySection in DashboardSections each build a MetricsSectionContent for the body and, once endRestartGroup returns a scope, a MetricsSectionRestart. Each class holds one int that picks which section it renders. The two classes count in opposite directions. For the content class, lambdaId 0 draws memory and any other id draws CPU, so cpuSection passes 1 and memorySection passes 0. For the restart class, kind 0 is CPU and anything else is memory, so cpuSection passes 0 and memorySection passes 1. The classes work fine. The problem is the names, which claim a generality they lack. I could fold the inverted selectors into one convention or split each class in two, but that changes behaviour and invites mixing up the ids. A pure rename is the low-risk fix, so I keep every argument value and field assignment exactly as it is.

The class files move to the new names. Their declarations and constructors change, and the doc comments describing the id meaning stay. In this file, the four construction sites switch to CpuMemorySectionContent and CpuMemorySectionRestart, and the local variables' declared types change with them. Any other references to the old names, such as imports or other call sites, probably exist and still need a look. A test should pin down that the CPU section still renders CPU content and the memory section still renders memory content, both on first composition and after a recompose through the restart path.